The font picker's base fragment activity leans on a set of project-local wrapper types and ID holder classes. These include FragmentTransactionCompat, DrawableIds, LayoutIds, MenuIds and FontBaseFragment, plus action bar calls made through the unclear short names n(...) and s(...). This keeps it out of line with the rest of the app, which is moving onto the standard AndroidX fragment API and the app's generated R resources. Bring this screen onto the same footing, with the same behaviour: back arrow, empty title, the options menu, and no duplicate fragment after a restore. That way it builds and reads like its sibling activities.

Right now ObFontBaseFragmentActivity inflates its layout through LayoutIds.ob_font_base_activity. It sets the toolbar's back icon from DrawableIds.ob_font_ic_back_white and inflates its menu from MenuIds.ob_font_menu_base. It turns on the up arrow and clears the title through getSupportActionBar().n(true) and .s(str). When no saved state is present, it wraps fragment replacement in FragmentTransactionCompat. The hosted fragment is typed as FontBaseFragment. None of these names say what they are, and the sibling activities, BaseFragmentActivity and BaseFragmentTutorialVideoActivity, are being moved to androidx.fragment.app.FragmentTransaction and the real ActionBar methods. So this file would be the odd one out.

The fix is mostly mechanical. I swap the ID holders for com.gifmaker.videobanner.animated.R, using R.layout, R.drawable and R.menu with the same resource names. The short action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(str), which match what the sibling activities now do. The transaction becomes androidx FragmentTransaction; getSupportFragmentManager().beginTransaction() already returns that. The field currentFragment and the local in the restore branch move from FontBaseFragment to BaseFragment.

That last swap is the one that needs care. Every fragment this activity assigns to currentFragment, such as ObFontHowToUseSamsungFragment, ObFontHowToUseSwiftFragment, ObFontTutorialVideoFragment, FontInstallFragment, FontMyKeyboardFragment and FontDownloadFragment, has to be a BaseFragment. I should confirm each one, and look for any call on currentFragment that used a FontBaseFragment-only method. I'm leaving ViewIds2.layoutFHostFragment alone for now. It is still in use, and moving it to R.id is a separate step once I've checked that the IDs line up. BaseActivity and BitmapUtils stay as they are. I could have kept thin aliases, with FragmentTransactionCompat extending the AndroidX type, but that keeps the indirection the sibling activities are dropping, so I'm not doing it.

The restore guard must keep working exactly as it does now. isStateSaved is read from the saved Bundle under VARIABLE_IS_SAVED, and replace only runs when it is false. That is the existing fix for a second fragment copy stacking after the fragment manager restores one. The tag stays fragment.getClass().getName(), so lookups by class name still work. Unlike the sibling activities, this one uses replace rather than add, and that stays.

To test it, I start the activity fresh and check four things: the back arrow shows, the title is empty, the menu from ob_font_menu_base inflates, and the host holds exactly one fragment tagged with its class name. Then I recreate it through a rotation or a process restore and confirm the host still holds exactly one fragment. Tapping the navigation icon should behave as before. The whole module also needs to compile against BaseFragment.